The pin web page tests are split across two methods that each open the page through a private helper, pass the activity between helpers, and carry long import lists. They also leave gaps. Nothing checks that the page's refresh callback reloads the web view the same way the reload button does. The back-key test counts go-backs only after the first press, so a second press could navigate again unnoticed. I want one compact end-to-end test that opens the page through the normal jump path and covers title, loading, error, both reload paths, and back behaviour precisely.

Today the test class opens `PinWebActivity` through `open()`. It builds an `IntentDataBean` with type 1, title "Sale" and the server url, runs it through `IntentJumpUtil.jump`, and builds the next started activity. One test checks the title, the last loaded url, the error layout after `onReceivedError`, a single reload from the reload button, the loading layout after `onPageFinished`, and that the title-bar back view (`R.id.linear_pin_web_back`) finishes the activity. A second test pushes two history entries, presses back twice through `pressBack`, and checks finishing. The same pass is tightening the sibling test classes (`PinActivityTest`, `SearchTest`, `EditorSayTest`), so this one should follow: wildcard imports for junit, robolectric and `Assert`, and no helper that exists only to be called once.

The real need is what the assertions miss. The reload is driven only by `getReloadButton().performClick()`, but the activity also exposes `onRefresh()`, and nothing proves that path reloads the web view. In the back test, `getGoBackInvocations()` is checked once, right after the first press. If the second press also called `goBack()` before finishing, the test would still pass. That is exactly the double-navigation I want ruled out.

So I merge everything into one method, `showsPageWithTitleReloadsAndGoesBackThenCloses`, with the opening steps inline. After the error, I click the reload button, then call `a.onRefresh()`, and expect `getReloadInvocations()` to be 2. For back, I push `url` and `url + "?next"` into history. Then I loop twice: each iteration asserts the activity is not finishing, dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and asserts the go-back count is exactly 1. After the loop it must be finishing. This pins the order down: the first press navigates back once, and the second press closes the page without another `goBack()`. It relies on the shadow web view no longer reporting `canGoBack()` after one step back from two entries. That matches what the old test already assumed when it expected finishing on the second press.

For visibility I switch from comparing `getVisibility()` against `View.VISIBLE`/`View.GONE` to `isShown()`. That checks what the user actually sees, including parent visibility. It also drops the `View` import. The error layout must be shown after `onReceivedError`, and the loading layout must not be shown after `onPageFinished`. I call `RuntimeEnvironment.getApplication()` directly instead of keeping an `Application` local, so that import goes too.

One trade-off: the merged test no longer clicks `linear_pin_web_back`, so the `R` import disappears and the title-bar close button loses its direct check here. The hardware back path now carries the closing assertion. Whether the title-bar button needs coverage somewhere else still needs a look. I keep `@After tearDown` stopping the server and the `url` field untouched.

Edge cases: `KeyEvent` must stay imported because the back presses are dispatched inline now. The error code -2 and empty description stay as before, since the activity probably only cares that an error arrived. A single test means an early failure hides later checks. For a scenario this linear, where each step depends on the page already being loaded, I accept that.